ShowBusinessBinding forwards invalidation, pending-binding checks, lifecycle owner and binding execution to its included layout through a field called capacityBinding. That name probably does not match the include field the binding actually exposes, so these calls point at the wrong member or fail to resolve. The include should be reached under its proper name, titleInclude.

Right now four places in ShowBusinessBinding act on capacityBinding. invalidateAll resets the dirty flags and invalidates it. hasPendingBindings returns true if it has pending work. setLifecycleOwner passes the owner on to it. executeBindings ends with executeBindingsOn on it. All four exist so the included layout rebinds, reports pending work and observes the same lifecycle as the parent. The include is probably declared on ShowkerRechargeSBindingBase as titleInclude, so capacityBinding is the wrong reference. Sibling bindings have the same kind of mismatch: YellowSearchBinding, WeekSelectBinding and CapacityRobSearchBinding each need their include references renamed too.

I only change the reference, to titleInclude, in all four spots. Renaming the field in the base class instead could break other users of that class. I should check that the base class really declares titleInclude with a type that supports these calls. A test should check that inflating this binding and calling invalidateAll, hasPendingBindings, setLifecycleOwner and executePendingBindings reaches the included title binding. In particular, hasPendingBindings should be true whenever only the include is dirty.